Two spots in PreferencesManager carry needless clutter: `initPDrive` declares a local `tgDir` that nothing reads, and the numbered c_drive probe builds its name through an extra `new String` object plus concatenation. Clean both up so the code reads plainly. Behaviour must stay identical.

In `initPDrive`, `tgDir` is set from `guestPath + "/transgaming"`, but the method resolves its paths as `pdrivePath` and `new File(guestPath, "transgaming/p_drive")`. So the local is probably dead and can go once I confirm nothing later in the method reads it. In the drive loop, the name is built as `new String("c_drive") + "_" + numberedDriveIndex`. That allocates a throwaway String and splits one literal into two pieces. Using the single literal `"c_drive_"` concatenated with the index gives the same text and is easier to read.

The loop logic does not change. It keeps walking while `cdrive.exists()` and registers each numbered drive through `validatePath` with "STORAGE_CDRIVE". That includes stopping at the first missing index, which the comment above the loop describes. The only risk is a typo in the literal, so a test should check that c_drive_1 is still found and registered, and that a gap still stops the scan.